The base class for every node in the Markdown parse tree is named Node4. That name says nothing about what the type is. It appears in the writer that turns Markdown into Word content, in every container and leaf node's accepts override, in the matchers' getMatcher return type, in the tokenizer cache, and in the paragraph converter. Anyone reading or extending the Markdown import has to work out what Node4 means. The type should carry a name that says it is a Markdown tree node, used the same way everywhere. Behaviour must not change at all.

Right now the Word writer for Markdown takes Node4 everywhere. enterNode and exitNode switch on node.getType(). resolveStyle walks up through getParent() until it reaches a node of type 0, and hashes each node into the style-cache key along the way. createStyle, styleNameFor, findBlockStyle, findMatchingStyle, applyNodeStyle, applyParagraphList and applyListLevel all take a Node4. The writer also keeps a previousNode field of that type. None of this logic is wrong. The problem is only that the name is opaque. Every signature that takes a Node4 makes a reader go find out what it is before they can follow the style resolution or the list-level rules.

I'm renaming the base type to MarkdownNode. The alternative the code hints at is a wrapper or subclass, since there is already a MarkdownContainerNode that many nodes extend. But adding a layer would leave two names for one concept, and it would add indirection to hot paths such as hashNode and the accepts calls. A straight rename keeps the hierarchy unchanged. MarkdownNode sits next to MarkdownContainerNode and reads as its natural parent.

The rename touches many places. In the writer, every parameter, the local previousNode and the loop variable in resolveStyle change, plus the previousNode field. Elsewhere the following all change:
- the accepts overrides in TokenStackHandler, FencedCodeBlock, TocEntryField, IndexListValue, HeadingBlock, AngleBracketRule, the link and picture container nodes, MarkedText, AutoHyperlink, QuotedTextNode and the leaf nodes;
- the abstract getMatcher in MatchNode and its overrides;
- the IdMap2 field, the find and tryCodec return types, and the codec locals in ByteCodeCache;
- the local that ParagraphConverter2 gets back from the tokenizer;
- the extends clause on PlainTextNode, DelimiterText and HorizontalRuleBlock.

The class file itself has to be renamed too. I also need to search the rest of the package for casts, instanceof checks, generic arguments and javadoc links that still mention Node4. NodeUtils.tryCast is one likely place.

Edge cases are mostly about leftovers. An override whose parameter type stays Node4 after the base type is gone would simply fail to compile, so the compiler catches those. What it won't catch are string mentions, such as comments or any reflective lookup by class name. Those probably don't exist here, but I'll search for them. Parameter names like node4 in QuotedTextNode and PlainTextNode can stay, because they don't affect behaviour.

Behaviour must stay exactly the same. The type codes used in the switches stay as they are: 2 for bold nesting, 4 for code style, 13 in hashNode, 22 and 23 for list items, 12 for plain text in ParagraphConverter2. The style-cache hashing, the rank rule in applyListLevel, and the skipNewline starting value all stay as they are too. The rename has to be purely type-level.

For tests, the existing Markdown-to-Word conversion tests are the right guard. A document with nested emphasis, nested bulleted and numbered lists, fenced code, headings and horizontal rules should produce the same styles, list levels and paragraph text as it did before the rename. I'd also want a check that style names and cached style reuse are unchanged for repeated list structures, since that path depends most directly on the walk up the parent chain.